In the buy-meditation presenter, a successful 200 response whose body is not a valid JSON object makes the app crash. This happens both when loading packages and when cancelling a payment. Such a response should go through the existing error handling instead of throwing outside it.

Right now, both response callbacks in BuyMeditationPresenter build `jsonRESULTS` with `JSONObject(response.body()?.string().toString())` before the `try` block starts. If the body is empty, is an HTML error page, or is a JSON array, the `JSONObject` constructor throws a `JSONException` that the `catch` never sees. The comment above the package callback even says so. In the cancel-payment path the progress dialog is hidden before the parse, so the failure is an uncaught exception inside the callback. It is probably not a stuck dialog.

The smallest fix is to move the parse inside the existing `try` in both places. Then the `catch` that already handles Gson failures also handles a malformed body. I'm not adding a separate catch or a pre-validation step, because the later uses of `jsonRESULTS` (the log line and `gson.fromJson`) are already inside the `try`, so the scope still works. I should check that the catch type covers `JSONException`. A null body becomes the string "null", which also fails to parse, and this change routes that case into the catch as well. A test should feed a 200 response with a non-object body to each callback and check that nothing escapes.